The account filter's results list does not act on its own selection. Pressing Delete there, or mass-deleting the results, removes whatever is selected in the separate account list window, so it fails or hits the wrong account when that window is closed or shows something else. Names deleted since the list was built, and character serials that are not loaded, also cause trouble. The "days since" filters also miscount across months of different lengths and around daylight saving changes. The results list should delete exactly what it shows, skip missing names safely, and count days correctly.

The Delete-key listener on resultsList calls dataManager.removeAccount with the selected value of sphereManager.accountList.accountList, not of resultsList. That means the key works only through the other window's selection. The selection listener keeps that selection in step only while the account list window is open, so with it closed, Delete acts on a stale or unrelated selection. I will have the listener remove resultsList.getSelectedValue() directly and only when dataManager.accountNames still contains it. Otherwise a second Delete on a name that is already gone, or a Delete with nothing selected, would pass a dead or null name to removeAccount.

The selection listener has the same weakness. It only skips index -1, the case setListData() produces. But the results are a snapshot, and a name can be deleted after the list is built while it stays listed. Checking accountNames.contains on the selected value covers both cases at once, because a null selection is never in the list. The open-window checks inside stay as they are.

massDelete chooses each name in the account list window and then deletes whatever that window reports as selected. If a name is not found there, I expect the window's selection to end up empty, so removeAccount gets null. This happens for a name listed twice, because an account appears once per matching character. I will delete by the name itself, guarded by the same containment check, so a duplicate is removed once and then skipped. I keep the setSelectedValue call so the window's selection still follows along.

In the character-name criterion, getCharParameter is called for every CHARUID on an account, even if no loaded character has that serial. I will check getCharacterByUID first and treat a serial that returns -1 as matching no name. I prefer that to wrapping the lookup in a try block, which would hide other faults.

getDateDifference shifts the stored month down by one and compares it with the zero-based Calendar.MONTH. The comment claims the two offsets cancel, but they do not. Each date is then read as falling in the previous month, so any gap that spans a month boundary is measured using the wrong month lengths. "01" also becomes month 0 and relies on lenient parsing to roll back a year. I will parse the stored month as written and add one to Calendar.MONTH, so both strings use real month numbers. Separately, the millisecond gap is truncated. Across a spring-forward change, two midnights can be an hour short of whole days, and that truncates to one day too few. I will divide as a double and round with Math.round. Rounding is correct because the gap is always whole days give or take one hour.

Other code also reads the account list window's selection. AccountProperties sets lastSelection from that selection index, and should instead use the index of currentAccountKey in accountNames. The wider project still needs a look for similar reads. Tests should cover choosing an account in the results with the account list closed, and check that it is the one edited and that Delete removes exactly it. A second Delete should change nothing. A mass delete with a doubled name should remove it once. A name search on an account with an unloaded serial should be harmless. A date a known number of days back, across a month boundary, should give that exact count.